The logging code gets its Android log tag through an unclear call, `bt.for_.do__11()`, repeated in several places. Nobody can tell from that what it returns. The tag lookup should be readable and named after what it is, so the logging paths are easier to understand and maintain. Logging behaviour should stay the same.

Today `bz` calls `bt.for_.do__11()` to get the tag for its Log.v, Log.e and Log.w fallbacks. These fire only when no receiver is set, and the verbose and warning ones only when `do__5` allows the level. `aw` uses the same call for its `Log.isLoggable` check and its formatted output. The value is plainly the log tag, but the field and method names hide that. I want the holder on `bt` to carry a descriptive name, `LOG_TAG`, with a plain `get()`. That beats adding a second alias beside the old one, because two paths to the same tag could drift apart. While I'm in `aw.double_`, I'll replace the literal 2 with `Log.VERBOSE`, which is the same value.

The rename has to reach every caller of the old accessor. Other files probably use it too, so I need to search for them. Behaviour must not change: receiver precedence, the level gating and the message text all stay as they are. A test should confirm that the fallback Log calls still use the same tag string as before, and that `double_` still reports verbose loggability for that tag.